On the enterprise list screen, tapping an item whose certificate needs a written description opens the "other reason" upgrade screen. The value passed as its fourth argument is the enterprise type marker, but that slot is meant to carry the request code used to return the result. The block-trade screen has the same mismatch. Every caller should pass the single request code that the upgrade-reason flow already uses. Then results are routed the same way no matter which screen started the flow, and the callers keep compiling against the upgrade screens' current launch API.

Today `EnterpriseListActivity` calls `OtherReasonUpgradeActivity.start` in five places. Each call sits in a branch where `certificateBasic.isDescribe == 1`. One is the direct selection path. Two are under `otherVerifityApplyVOList.isEmpty()`. Two follow the `applyList.isNotEmpty()` check, where `OtherAuthenticationsActivity` wins first. All five pass `OtherResonUPgradeListActivity.typeEnterprise` as the fourth argument and `typeCodeOf()` as the fifth. When `isDescribe` is anything else, the code goes to `PhotoSelectActivity.start` instead.

The fourth parameter of `start` is a request code, not a type. I can see this in `OtherResonUPgradeListActivity`, which passes `Navigator.reasonRequestCode` in that position to `launchForResult`. Putting the enterprise type constant there mixes two meanings, and whatever reads the request code on return gets a type value. `BigDealsActivity` does the same thing with `upgradeType`. The type information already travels in the last argument (`typeCodeOf()` here, "BLOCK_TRADE" there), so nothing is lost by using that slot only for the request code.

The companion of `OtherResonUPgradeListActivity` offers `getRequestCode()`, so I will pass that at all five enterprise sites and at the three block-trade sites. I could add a separate enterprise-specific request code, but that would keep two values for one flow. The fifth argument already tells the callers apart. The same sweep also aligns the other callers with the current names on the upgrade and media screens. In `OtherResonUPgradeListActivity`, `launchForResult` becomes `start` and `getRequestCode()` on the reason activity becomes `resultCode()`. The photo-path key and the video-recorder launcher get the same treatment. Together these keep everything compiling against one naming.

`EnterpriseListActivity` probably has its own `onActivityResult`. I still need to check whether it compares `requestCode` against `typeEnterprise`. If it does, that comparison has to move to the same request code, or returning from the reason screen will stop refreshing the list. I also need to check whether anything else still reads `typeEnterprise` or `upgradeType`. If nothing does, those constants may be dead. The `PhotoSelectActivity` branches and the `OtherAuthenticationsActivity` branch don't touch this argument and stay as they are. `typeCodeOf()` also stays as the last argument everywhere.

A test should cover each of the three enterprise branches with `isDescribe == 1` and check that the launched intent carries the list activity's request code and the enterprise type code. It should also check that the `isDescribe != 1` paths still open `PhotoSelectActivity`, and that `OtherAuthenticationsActivity` still takes priority when `applyList` is not empty. On the block-trade side, each of the three slots (indices 0 to 2, guarded by `bigDealVoList.size`) should launch with the same request code and "BLOCK_TRADE". A round-trip test should confirm that a result delivered with that request code is handled by the caller.